Playback analytics reporting in the player core goes through an unclear class, `ServiceProviders`, in the `io.grpc` package. It has one-letter methods (`a`, `b`, `g`) that are overloaded across track changes, playback stats, load errors, player errors and DRM events. Call sites in the player, the load-spec preparer and the playback monitor can't be read or checked without digging into that class. I want these analytics calls to go through a clearly named helper that lives with the playback code. Reported events and error data should stay as they are.

Right now `BaseVdoPlayer` imports `io.grpc.ServiceProviders` and uses it in three places. Two of them call `b` with the analytics session, a session id from `Logger2.getSessionId` and a `PlaybackError2`: one in the playback error path and one in the static handler that wraps the remote error detail into `PlaybackError`/`PlaybackError2`. The third calls `a` with an extra `TAG` argument. The same one-letter `a` is also used for track lists and for `PlaybackStats` in other classes, so a reader can only tell the calls apart by their argument types.

I'm moving this into a small final class in the playback package with intent-revealing static methods. `reportPlayerError` covers the errors raised while the player is playing, and `reportError` covers load errors that carry a tag. I'm not putting methods on `AnalyticsSession` itself because the session can be null at most call sites, and a static helper that treats a null session as a no-op keeps the existing `analytics != null` guards harmless. `BaseVdoPlayer` keeps its guards and its catch blocks, which are a general `Exception` in the first and last site and `JSONException | NullPointerException` in the second. The new methods throw `JSONException`, so the narrower catch still compiles.

The same swap is needed in `LoadSpecPreparer`, `PlayerEventListener`, `PlaybackTask` and `PlaybackMonitor`, and every `io.grpc.ServiceProviders` import has to go. Tests should check three things. A null session or a null error records nothing. A player error carries code, message, detail and sessionId under "playerError". A load error carries tag and info under "loadError".